The shop item popup still builds its buy button and price label through unclear, single-letter-named types and calls: an atlas lookup via `g(...)`, a style class with a field `a`, and a label class `d.b.a.u.a.l.g_2`. This makes it hard to read and maintain. It should use the same readable libGDX UI types the other popups are moving to, and look and behave exactly as before.

In ShopItemPopup the button background is fetched with `App.getAtlasByName("popups_atlas").g("action_button")` into a `d.b.a.q.q.g_2`. The price uses a `d.b.a.u.a.l.g_2.a` style whose field `a` takes the localized font, and a `d.b.a.u.a.l.g_2` actor takes that style. The file already imports libGDX `Actor` and `Group`, so only these few spots are left. BecomeVipPopup, ClaimVipPopup and LosePopup are being moved to `NinePatch` via `createPatch(...)`. Doing the same here, and swapping in `Label` with `Label.LabelStyle` and its `font` field, keeps the popups consistent. I'll add the `NinePatch` and `Label` imports and leave the rest of the method alone: the 220 extra button width, the coin image, the price text built from `shopItem.count`, and the description scaling.

The one real risk is that `MinSizeActor` must accept a `NinePatch`. The other popups already pass one to it, so that should hold, though it's worth a quick check that no overload taking the old type is still needed. A test or visual check should confirm that the buy button keeps its size and stretching, and that the price label shows the count in the `wooden_popup_shop_item_price` font in the same position.